The discount structure screen fails badly when fetching the discount structure goes wrong. A reply that is not JSON escapes the error handling, a malformed reply leaves the list unrefreshed, and a network error does nothing at all. The user should be told the request failed, and the list should stay in a consistent state.

In DiscountStructureFragment, onResponseHandler builds the JSONObject from the response before the try block. A body that is not JSON throws a JSONException that the catch never sees, so it propagates out of the handler. When parsing does fail inside the try, the catch only prints the stack trace. By then discountStructureList may already be cleared or partly filled, and the adapter is never refreshed. onErrorHandler is empty, so the user gets no signal at all.

I'll move the JSONObject construction inside the try. In the catch I'll show a request_failed toast through ctx.showToast and call setAdapter, so the list on screen matches whatever discountStructureList holds. onErrorHandler gets the same toast. The sibling fragments get the same treatment. Tests should cover three cases: a non-JSON body shows the toast and doesn't crash, a malformed body leaves a consistent list, and a network error shows the toast.